DragCallback contains statements that compute a value and then throw it away. One is a parent.getChildAt call inside the child loop. Others are the getY and getHeight calls that sit just before an image is positioned. They have no effect and make the drag code harder to read. Clear them out so only the meaningful work remains, without changing behaviour.

In DragCallback, the loop over the parent's children begins with a bare parent.getChildAt(childIndex) whose result is never used. The loop then goes on to inspect match. In the release handling, the code computes dX from x, the released child's width, the image width and the 10 px inset. Before setting X and Y on the ImageView it also calls releasedChild.getY() and the image's getHeight(), and drops both results. These look like getters called only for their value. Removing them should not change the drag or placement behaviour. I still want to confirm that these accessors do no work the code depends on.

I plan to delete the calls rather than store them in named locals, because nothing reads them. The dX arithmetic and the setX/setY calls with hY stay exactly as they are. The same cleanup belongs in the related classes: the unused playIcon.getHeight in LayoutUpdater, the discarded getText in HideKeyboardClickListener, the Math.max in GifView, and the unused clients locals and imports in the refresh runnables. Any test only needs to confirm that the released image still lands at the computed right-edge X and at hY.